The repository calls in the instruction/performance area, and several others, say they can succeed with no payload: getInstructions, getTestDetail, doQbBookMark, the ranker queries, getStartTimeServer, getCQBData and similar all return a success whose body is typed as nullable. In practice they never succeed with a null body. A response that can't be read fails inside the mapping step. Because of the nullable type, every screen and use case has to add null checks for a case that never happens, and the contract says something false. Successful results should be typed non-null, so callers can rely on a body being there.

Each of these overrides builds a BaseGQLRequest from the query constant and the variables object and hands the api call to mapToEntity with a lambda that casts the reply to the domain type. mapToEntity is declared with T : Any and returns ResourceState<T>. The data it puts into Success is whatever the mapper returns, and the mapper returns a plain cast, never null. The class's own comment says it directly: a reply of the wrong shape, or a missing one, throws inside the lambda instead of producing the nullable result the signature allows. So ResourceState<QuestionBankResponseDTO?> and its siblings promise more than the code ever does.

The cause is in the declarations, not in the behaviour. The helper already produces a non-null ResourceState<T>. The repository signatures widen it to a nullable payload, probably because they were copied from one another. The simplest fix is to narrow every return type to the non-null form. That covers getInstructions, getTestDetail, doQbBookMark, getPerformanceDetail, getPerformanceQBDetail, getPerformanceViewRankersDetail, getPerformanceCQBViewRankersDetail, getStartTimeServer and getCQBData here, and the same pattern in QbSubmitRepositoryImpl, ScheduleRepoImpl, QbSubjectListRepositoryImpl, SearchContentRepositoryImpl and DailyScheduleRepo. I could go the other way and make the mappers really return null with a safe cast, so the nullable types became true. I'm not doing that. The T : Any bound on mapToEntity rules it out without loosening the helper. It would also turn a malformed reply into a "success with nothing" instead of an error, and that is worse for the screens.

An override can declare its interface's return type or a subtype of it, so the domain repository interfaces should change in the same step. DailyScheduleRepo is one I know of. Its doc comment about listSchedulesRequest and joinScheduleRequest being nullable becomes false and should go. Callers that use ?. or !! on the body will then get redundant-null-check warnings, and those should be cleaned up where they are found. LoginUseCase matches on the ResourceState subtypes. Its empty Loading branch should become an else, so the match doesn't depend on the exact set of states. Success also takes its payload as body rather than data in mapToEntity, and every construction and destructuring site needs checking for that. The extra mapToEntity overloads some repositories call, with isShowError, showToast, isEncrypt, or a toEntity lambda with isList, have to resolve to the same non-null ResourceState<T> so these signatures still type-check.

Non-null only applies to the top-level payload. Fields inside stay nullable. ViewRankerAPIResponse fills only one of getRanks or cqbRanks depending on which query ran, so callers of the ranker methods still have to check the one they expect. doSubmitQb's mutation selects only qbId, so the other BookMarkResponse fields can still be unset. getStartTimeServer sends null variables, and that doesn't change. None of these make the wrapper's payload null.

The failure path also needs a look. If a cast in a mapper throws, the try in mapToEntity probably catches it and turns it into a Failure through toResourceFailureState. It does not leak as a crash. That is the behaviour the non-null type relies on, and I want a test to pin it down.

For tests, I'd stub QuestionAttemptApi to return a well-formed GraphQL reply and assert that getInstructions yields Success with a non-null body and the HTTP code. Then I'd stub a reply of the wrong shape and assert a Failure comes back, not a Success with an empty body. One ranker test should confirm that only one of getRanks or cqbRanks is filled. Beyond that, the main check is that the project compiles with the interfaces and all implementations agreeing.